The goal wizard's select-target page is not wired into dependency injection. Its presenter has no injectable constructor, so Dagger cannot supply it to the screen. It also reads the draft goal through a property-style accessor that the wizard use case does not offer. The page needs to be injectable and needs to preselect the current goal type's target again.

SelectTargetWizardPresenter is annotated @ScreenScope, but it has a plain primary constructor. Dagger therefore cannot build it for the wizard screen, and the wizard's other screen-scoped classes need the same treatment. The presenter takes an optional IGoalWizardDataUseCase and an optional IWizardGoalTypeChangedListener. In onViewIsAvailableForInteraction it reads wizardDataUseCase?.wizardData?.goalType and returns early if anything is null. Otherwise it selects the matching target for four goal types, among them workouts, calories and duration, and any other type selects nothing.

The use case exposes the draft through getWizardData(), and the property access has to match that. I'm adding @Inject to the constructor rather than writing a module @Provides method, because constructor injection keeps the scope annotation on the class and matches how GoalWizardDataUseCase and SummaryWizardDataAdapter are being wired. getWizardData() uses `!!` on the LiveData value, so the use case itself will not give null. The presenter's null checks still cover a missing use case. The nullable constructor parameters probably need a look against what the graph binds. A test should check that each goal type selects the matching target and that a null use case selects nothing.